Withdrawing from the wallet does nothing. On the withdrawal screen a user picks an account, enters an amount and types the pay password, and then no request goes out, nothing shows and the balance stays the same. Bank cards in the account list are also identified only by their position in the list, not by a real identifier, so the server could not tell which card was chosen. The withdrawal should reach the backend with the chosen account, and the user should land on a success result screen.

The presenter's withDraw(mPw, amount, id, type) takes every parameter but has an empty body, so confirming the pay password ends the flow with no call and no feedback. The activity has no way to react to a result either. On top of that, when it builds the account radio buttons, the bank card entries carry String.valueOf(i) as the id, because the card bean had no id field. That index would be meaningless to a withdraw endpoint, and it would point at a different card whenever the list order changes.

The card bean gains an id with a getter, and the activity passes card.getId() along with BANK_CARD_PLATFORM. The check that restores the previous selection compares account[0] against the old value, and it probably keeps working because both sides now hold the real id. The presenter calls userRepository.withDraw with the type, id, amount and password. A failure shows the error message in a toast. A success calls a new updateWithDraw(BaseBean) on the activity. I open the shared CommonResultActivity with the withdraw result title, success icon, description and button text, so I don't build a separate result page. Those string and mipmap resources need to exist.

The test extends the bank card scenario. It credits the balance, opens the withdrawal screen, waits for the "中国建设银行（尾号0123）" option, checks it, enters 10 and enters the pay password. It then asserts that CommonResultActivity starts, and after a pause and resume the balance reads "110.0".